Form pages disagree on what they call the running vertical position: some use `currentY`, others `currentLine`. They also call the shared table helper through different method names. The summary page should track its position through the same shared field the other pages use, so all pages build against one common base and table helper, and rows keep stacking correctly down the page.

The summary page builds its comparison table with `PdfTable`. It passes `currentY` to the constructor and takes the value returned by `drawTable` as the line below the header. For each report line it calls `setRowY(currentY)`, fills the cells with `writeText` and `writeNumber`, and stores the result of `drawRowsFrom(0)` back into `currentY`, calling `advanceLine()` between steps. Its table calls already match the names the other pages are moving to, such as `setRowY`, `drawRowsFrom` and `drawTable`. Only the position field is named differently. The share schedule and T1135 pages are moving from `currentY` and `currentLine` to `curY`, so the shared position in the `PdfFormPage` base is probably being named `curY`. This page would then stop compiling, or worse, track a value that `advanceLine()` never moves.

So I rename every use of `currentY` here to `curY` and leave the table logic alone. Adding a local alias would hide the mismatch rather than remove it. The comments that describe where the table and each row start also mention the old name, and I update them too. The other subclasses of `PdfFormPage` still need a look for any leftover `currentY`. A test should render this page and check two things: the first data row starts below the two-line header, and each following row's y comes from the previous `drawRowsFrom` result plus `advanceLine`, with no rows overlapping.